Tapping the logout button on the user info screen only clears the token and header locally and goes back to the main ad screen. The server is never told, so the session stays alive on the backend. Logging out from this screen should notify the server in the same way the logout in settings does, and only then drop the local credentials.

Right now the id_btn_logout branch in UserInfoActivity's click handler calls App.clearToken(), App.setHeader(null), starts AdMainActivity and finishes. No request goes out. The settings logout already sends a logOut request through LogoutPresenter, which probably attaches the saved token to the call. So I have to build that request before the token is cleared. Order matters: if App.clearToken() ran first, the call would go out without credentials. I'll create a LogoutPresenter, attach a small anonymous LogoutView that hands back this activity for the Rx and view context and forwards showModalLoading, and fire logOut with URLHelper.logOut and an empty JSON map. After that comes the existing local clearing and navigation.

The result and the error are both ignored. The user is leaving either way, and a failed server logout shouldn't keep them signed in locally. A separate LogoutView class would be overkill for one call site. An alternative is to make the activity implement LogoutView itself. I don't like that because it would mix a second presenter's callbacks into UserInfoView's. The request may still be in flight while the activity finishes. I should check that RxBaseActivity's lifecycle binding doesn't cancel it before it is sent. The user-centre test should assert that the server saw a logOut request, as well as the existing AdMainActivity start and finishing checks.